The anchor alarm layer leaves its "ship outside range" state set after the alarm is switched off, and every alarm sound it plays leaves the audio file stream open. The state should reset when the alarm is inactive, and each stream should close after playback.

Right now shipOutsideRange is only written inside the branch that runs while the alarm is active. When the ship is inside the range it is cleared, but once the alarm is turned off the flag keeps whatever it last held. The existing comment argues this is harmless because the colour check also requires the alarm to be active. That is fragile: the flag still reads true after the alarm is disabled, and a later reactivation or any other reader of the flag could act on a stale value. I will add an else to the outer condition that resets the flag, and reword the comment to say it is cleared both inside the range and while inactive.

For the sound, the method gets an AudioInputStream from the file and hands it to playAudioStream, but never closes it. Each alarm tick that plays a sound probably leaks a file handle. I will wrap playback in try/finally so the stream closes even if playback throws. The existing catch still logs any failure. A test should check that the flag becomes false once the alarm is deactivated while outside the range, and that the stream is closed even when playback fails.